The upgrade test seeds a version-1 database, but its MODULE_MESSAGE_MODEL and PUSH_MESSAGE rows are written half as SQL literals and half as bound values. That makes the seed data hard to read and check against the column list. It may also store values differently from how the app writes them. The seed rows should use bound values of the Java types the app uses, so the upgrade is tested against realistic old data.

Today the test inserts the COMPANY and PLUG_APPS rows with bound parameters. The two message rows, though, mix inline literals (ids, the text '7001', 't', 'c', 'yx:txt', the read flag, the timestamp 1709280000000) with a single bound DISK value. With eleven columns in PUSH_MESSAGE, it is easy to lose track of which literal fills which column. The literal path also lets SQLite infer types from the SQL text rather than from the values the app's own code would bind. For UPDATE_DATETIME the app probably writes a long, so I want the fixture to bind that timestamp as a long too.

I bind every value through the Object[] argument of execSQL and keep the same order and contents. The timestamp becomes a long with the L suffix, and the text fields become Java strings. I keep the COMPANY and PLUG_APPS inserts, the setVersion(1) call and the close as they are. I don't rewrite the schema DDL, because the table definitions are not the problem. The assertions that follow should still find the same rows after the upgrade. Whether any of them compare exact types or values against the timestamp still needs a look.